The app never tells the server about this device for push, so it gets no notifications. After login, the device should register its push token with the server's bind endpoint. That lets the server reach this device through the push connection and the periodic new-item check.

The token sender in PushRegistrar builds the /apns/Bind URL from AppConfig.scriptExtension and AppConfig.getAuthParams, and sends it through HttpClient.fetch. The rest of the client builds its requests differently. The start-page load in main's afterLogin, for example, uses AppConfig.extension, AppConfig.getCommonParams and HttpClient.request. So the registrar probably doesn't build against the current helpers, and nothing calls it yet. main also has no tsid or getSpUtil for it to use. I'll switch the registrar to the same three helpers rather than add aliases for the old names, so every request shares one way of building the base URL, the extension and the common parameters.

Alongside this, main needs a static tsid, taken from ANDROID_ID in onCreate, and a getSpUtil. afterLogin has to run the registrar before the start-page request, so loginStr is already set. afterLogin puts "?" before getCommonParams, but here the parameters follow the TOKEN value directly. I still need to check what separator getCommonParams starts with so the query comes out well-formed. A test should pin down the exact Bind URL for a known tsid and check that TSID and haveSend are stored, since the push socket service names itself by that stored TSID.